The crash uploader sends reports in plain text, and it also never closes its request stream or releases the connection after each upload. Reports should go out over an encrypted connection. Each upload should also release its network resources, because repeated uploads otherwise leak sockets and streams.

Right now BASE_URL uses the plain http scheme, so every crash report payload goes out unencrypted. Switching the scheme to https is the smallest fix. It probably gives me an HttpsURLConnection when the URL is opened, with no other changes, though I still need to look at whether the endpoint host accepts TLS and whether any code casts the connection to a specific type. In the upload method, the OutputStream from conn.getOutputStream() receives postData but is never closed, and conn itself is never disconnected.

I'll close the stream right after writing, before getResponseCode(), so the request body is finished before the response is read. I'll disconnect once the response code has been handled. The call only comes after the response-code switch, so an exception thrown before it still skips cleanup. A try/finally would cover that case, and I may want it. A test should check that the stream is closed and disconnect() is called on the normal path.